In the hex editor view, the find-and-replace methods `selectMatch` and `replaceMatch` name their last parameter `poundsOffLeft`. The name is unclear and says nothing about what the value is: the position in the hex or ASCII sequence at which the matcher starts looking for a match. Anyone reading or maintaining the search code has to guess what it means. The parameter should have a plain, descriptive name that matches its role. Behaviour must not change: the same matches are found, selected and replaced exactly as they are today.

Both `selectMatch` and `replaceMatch` take an integer that goes straight through to `matcher.matchAt(...)`, once with the field's hex sequence when `columnType` is 0 and once with its ASCII sequence when it is 1. Nothing else in these methods reads or changes the value. It is the starting position for the match within the sequence. The current name `poundsOffLeft` hides that, and it is unclear what it refers to. I'll rename it to `offset` in both signatures and at all four `matchAt` call sites.

The new name needs to fit both columns. In the hex column each byte takes two characters, and the code divides `range.x` by 2 to get the byte pointer. So the value counts characters in the sequence being searched, not bytes. That is why I prefer the neutral `offset` to something like `byteOffset`, which would be wrong for the hex case. I won't touch the range arithmetic, the `range.x % 2 == 0` byte-boundary check in the replace path, or the pointer lookups through `document.pointerAt`. They don't depend on the parameter's name.

Both methods carry `@Override`, so this is a parameter rename only. Java matches overrides by type, not by parameter name, so the superclass and any other overriding views still compile unchanged. They probably use the same odd name, and I'll check whether they should be renamed too for consistency, but that isn't required for this change to build. No test should see any difference. If I want a guard, the existing find/replace tests on the hex and ASCII columns, with a nonzero start position, should still give the same selected and replaced ranges.